The main-screen tests write and read the "last ad shown" timestamp preference by typing its key out as a string literal in several places. If the app's key is ever renamed or mistyped, these tests stop touching the value the app actually uses. They would then fail for a misleading reason or check the wrong thing. I want the tests to refer to the same key definition the activity uses, so the preference name has one source of truth. The timing scenarios and assertions themselves should stay exactly as they are.

The interval test loads config, waits until the ad show interval is 60, and stores a timestamp 30 seconds in the past. It then builds the activity and asserts that no "AD" view appears and that the stored value is unchanged. Next it stores a timestamp 61 seconds back, pauses and resumes, waits for the ad, and checks that the stored value is at least the resume time. A second test sets the timestamp to now and expects `ConfigHelper.isTimeLimited()` to be true, then sets it to 61 seconds back and expects false. Every one of these reads and writes spells out "pre_ad_show_timestamp" by hand.

That duplication is the only problem. The tests are meant to drive the activity's ad gating through shared preferences, so their key has to match the production key exactly. I'll reference `MainActivity.PRE_AD_SHOW_TIMESTAMP`, which the activity probably already exposes since no other file changes here. I should still confirm it is accessible from the test package and holds the same string. A test-local constant would be the quicker fix, but it just moves the duplicate literal. Pointing at the activity's own constant means a rename flows through automatically. I also want to check whether `ConfigHelper.isTimeLimited()` reads the same key through that constant. If it has its own literal, the second test could drift separately, and that would be a follow-up.

The literal-to-constant swap has to cover every occurrence: both puts and the two reads in the first test, and both puts in the second. The 30-second, 61-second and 60-second values and all the assertions stay untouched, so the tests should pass exactly as before. They keep pinning the same things: no ad and an unchanged timestamp inside the interval, and an ad plus a refreshed timestamp once it has elapsed.